When a batch run is set to save plot images, the format should be the one chosen in File > Save Plot Image before the run, and it should stay that way for every file. Today the format and suffix are read again at each save, so files in one batch can end up with different formats than the confirmation text promised, for example when movie frames are also made.

In SavePlotImageOption, the confirmation text reads PlotPanel2.getImageFormat() and getImageSuffix() once. The per-file save then reads both again, each time it writes baseName + "_plot_img" + suffix. That format is shared state. Anything that changes it during the run, probably the movie frame path, changes what later files get, so the output stops matching what the user was told. I will make format and suffix fields of the option and set them in the branch that builds the explanation. The save path then reuses those values. An alternative is to have other code restore the format after using it, but that puts the fix in every caller. I still need to check that the other branch, the one before the else, cannot reach the save with these fields unset. The existing behaviour stays: a file that already exists is left in place and the call still reports success.

In BatchFilesTest, the user first picks PNG through Save Plot Image and checks that the file is written. After the batch, the test expects the literal ".png" suffix. Asking PlotPanel2.getImageSuffix() after the run would hide any drift, because it would report whatever the format had become.